The translation entry point in CloudTranslationPlugin is hard to follow because of its naming. The target language sits in a variable called `localLanguage`, the source language in `sLanguage`, and the encrypted JSON payload in `ssyBody`. The private helper that builds and posts the request is named `excMethod`, which says nothing about its job. Anyone reading or maintaining this code has to trace every value back to its map key to learn what it holds. The names should describe what each value and the helper actually are, and behaviour must stay exactly as it is.

Today the public entry reads `targetLanguage`, `sourceLanguage`, `userId` and `content` out of `paramMap`. It rejects a blank content with -102 and a blank target language with -103, then after one more check that can fail with -104 hands everything to `excMethod`. That helper builds a fresh map with game, channelId, content, targetLanguage, sid and os set to 1. It adds sourceLanguage and ydSecretId only when they are non-blank. It then serialises the map with GsonUtil, encrypts it with AesUtil and posts it asynchronously through HttpManager, with the result coming back in a StringCallback.

The problem is purely readability. `localLanguage` holds the target language, which is not the device's local language, so the name invites a wrong assumption. `sLanguage` is a cryptic abbreviation for the source language. `ssyBody` has an unclear prefix and is just the request body. `excMethod` hides the fact that this method is what sends the translation request. The javadoc above the helper already describes that job, so the name should match it.

I'll rename the local variables to `targetLanguage` and `sourceLanguage`, so they match the keys they are read from and written to. I'll rename the body variable to `requestBody` and the helper to `requestTranslation`. I'll also drop the now-redundant "//source language" comment, since the variable name says the same thing. I considered restructuring further, such as passing the incoming map straight through or pulling the validation into its own method. I'm not doing that, because it would change behaviour or control flow and widen the review for no functional gain. A straight rename keeps the risk near zero.

Nothing about the wire format changes. The map keys "targetLanguage" and "sourceLanguage" are string literals and stay as they are, so the server sees an identical payload. The error codes, the log messages, the null-to-empty default for sourceLanguage, and the conditional inclusion of sourceLanguage and ydSecretId are all untouched. `excMethod` is private, so the only caller is the entry point in this class, which I update alongside it. Nothing outside the class can reference it. I should still grep for any reflection or string lookups of "excMethod" just in case, though that is unlikely.

A test should confirm that the request is unchanged. It should check that the posted map has the same keys and values for a call with and without a source language, and that os is still 1. It should also confirm that blank content and a blank target language still produce -102 and -103 respectively.